In the activity's startup code, the local that builds the USB session is named usbSession2. That reads like a stray copy of the static usbSession field. It should get a plain name that makes clear it is the session under construction before being published, so the wiring is easier to follow.

Right now the startup block in MainActivity builds a DeviceState in a local called usbSession2. It sets running to false and attaches a UsbConnection carrying the UsbManager. It then wires a UsbProgrammer that shares that connection and has its context, ChipDetector and EepromDump set. Only after all that does it assign the object to the static usbSession. The "2" suffix makes the local look like a second session or a typo for the field, and that muddies the point of the comment about publishing only once fully wired.

I'm renaming the local to session everywhere it's used in this block. That means the field assignments, the connection handed to usbDevice, and the final publish to usbSession. Behaviour and the order of assignments stay identical, so the static field is still written last. A test would only need to confirm that usbSession ends up with running false and a device whose connection is the session's connection. I'm doing a similar cleanup in Disassembler, renaming flag to found.